Screens that need a starting value for the catalogue country, the disc-type filter, the person-list filters or a friend's collection sorting have no shared place to read it from. The settings defaults object should provide all of them, so every screen starts out the same way. The country should follow the device's country, fall back to the United States, and change when the device locale changes.

The defaults object already holds what a reader gets before a key is written: booleans like showCompletenessDefault, traktConnectedDefault(), the row separators and a language default that AppSettings.defaultLanguage() falls back to. It has nothing for country, disc type, person filters or friend sorting, so callers probably hard-code these. AppSettings now gets defaultCountry(), which looks up the device locale's English country name and falls back to Country.UNITED_STATES. I want the country default to delegate to that function rather than copy it, so the locale logic lives in one place. It has to be a computed getter, not a stored value, because Locale.getDefault() can change while the app runs; the settings test switches it to Locale.GERMANY.

Callers reach this default under several names, so I am adding plain aliases: defaultCountry, country, locale, COUNTRY, plus a getLanguage() for the existing language. Two of these collide on the JVM with property getters of the same name, so getDefaultCountry() and getLanguage() need @JvmName. The other defaults are fixed values. The disc-type filter is DiscType.UNDEFINED, the person filters are PersonRole.ANY and MediaKind.ANY, and a friend's collection sorts by SortOption.TITLE in SortOrder.ASCENDING. The names firstSortOrder, secondSortOrder and getWidgetLayout are unclear for what they hold, so I am documenting the meaning next to them. A test should pin down that the country default follows a changed Locale, that an unknown locale gives the United States, and each fixed value.